The UI tests still press some buttons with a raw performClick, while other presses in the same tests already go through the shared tap helper. Because of this mix, some presses are not treated like a real user tap. Every button press in these tests should go through one tap path, so the tests behave alike and match real use.

In the recharge test, some presses already go through the base class's tap, such as btn_submit on the recharge screen. Others still call performClick directly: the wallet's submit button and the view_ali and view_wechat payment choices. The withdraw, broadcast, trade and love-wall tests have the same mix. Some tests call advance(600) with comments that the button takes only one tap per half second. So the submit buttons probably have a click debounce, and I still need to look at how tap in the base class deals with the main looper and that timing. A raw performClick skips whatever tap does, which can leave a press unflushed or let it be swallowed.

I'll route every press through tap rather than add idling or advance calls around each performClick, since tap already exists and is used next to these calls. The test logic stays the same. The recharge test should still show two "支付失败" toasts and recharge counts of 1 and then 2 after choosing Alipay and then WeChat. That also checks that the payment-choice taps land before submit.